The episode screen misbehaves in several ways. The "delete downloaded audio" menu entry never appears, even for a remote track already in the cache. The screen can crash when play is pressed before the cache service has connected, or when the playlist has no item at the current track index. The screen does not react when the cache reports an episode as loaded or as downloading. Leaving the screen while a service connection is still being set up leaks it, and the status blinker keeps running after the screen is destroyed. All of this should just work.

The delete item's visibility is computed in two places: when the options menu is refreshed and in the status-update path. Both use `canDownload && cached`. In the menu code, `canDownload` is defined as the track being remote and `!cache.isCached(url)`, and the status path probably uses the same definition. That makes `canDownload && isCached(...)` false whenever the current URL is the one just checked. The delete entry is hidden in exactly the case it exists for. I'll spell out the real condition in both places: `trackToShow` is non-null, `trackToShow.isRemote()`, and the current URL is cached. Reusing `canDownload` is the trap, so I'll drop it from this one expression rather than redefine it, because download and cancel still depend on its current meaning.

The crashes have two sources. First, the play path calls `audioCache.setProgress(...)` unconditionally. `audioCache` is only filled in once the cache service binds, so an early tap dereferences null. Skipping the progress save in that case is fine, because the seek position still goes into the intent. Second, `getCurrentUrl()` only checks that `playlist` is non-null and then calls `getUri()` on whatever `getItem(currentTrack)` returns. If the index has no item, that is null. I'll fetch the item first and return the empty string when it is null. That matches the documented "empty string when there is no playlist" behaviour, and callers already pass that result to `isCached`.

For refreshing, the cache receiver's filter currently covers downloaded, status-change, already-in-cache, deleted and cancelled. I'll add the LOADED and DOWNLOADING actions. It still needs a look whether the `onReceive` handler does anything sensible with these, such as refreshing the menu and status. If it switches on action and ignores unknown ones, registering alone won't help.

For teardown, the unbind block only runs when `audioServiceBound` / `audioCacheBound` is true. Between `bindService` and `onServiceConnected`, only the `...Binding` flag is set. Android still holds that connection, so leaving the screen in that window leaks it. I'll unbind when either flag is set, then clear both as the code already does. One caveat: unbinding a connection that was never registered throws. I need to confirm that the binding flag is only set when `bindService` returned true. Separately, `onDestroy` should call `statusBlinker.stop()` so the blinker's scheduled work doesn't touch a dead activity. I should check that `statusBlinker` is always initialised before `onDestroy` can run, or a crash during create would become a second crash here.

Tests should pin the following. With a remote, cached current track, the delete item is visible and the download item is not. With a local track, delete stays hidden. `getCurrentUrl()` returns "" for a null playlist and for an index with no item. Pressing play before the cache service connects doesn't crash and still starts playback with the seek extra. Finishing the activity while a bind is pending unbinds cleanly. A LOADED or DOWNLOADING broadcast updates the menu.